The recite screen's async loader class is called ReciteLoadTask2. The numeric suffix hints at a second version and says nothing about the job: showing a loading hint and opening the current unit on a worker thread. It should get a name that says what it loads, with no change in behaviour.

Right now ReciteActivity starts loading in two places: when it sets up, after registering cardObserver with ImageUrlTracker, and again in requestCardData. Both hand a new ReciteLoadTask2 wrapped in CallbackRunnable to ThreadPoolManager. The class's own doc comment says it shows a loading hint and opens the current unit on a worker thread. That makes "unit load" the honest name, while "2" reads like a leftover. I'm only renaming, not restructuring or merging classes, because the behaviour is fine and a pure rename keeps the review trivial.

Everything that names the type has to move together. That means the class declaration and its constructor, the parent fields and constructors in ShowLoadingRunnable and LoadResultRunnable, and both call sites in ReciteActivity. The type is package-private, so it can't be referenced outside the package. I should still grep for stray string or comment references. No new test is needed beyond compiling and checking that the recite screen still shows its loading hint and loads the unit.